Purchases with no developer payload cannot go through. The regular purchase path demands a non-null iapPayload, so callers without one have to make up a value. The store lookup also goes through a second, oddly named selected-market field instead of the main selected market. A purchase should accept a missing payload and always go to the market the user actually selected.

Right now the purchase extension on IapV4Impl takes iapPayload as a non-null String. It runs the pre-purchase request and, on success, hands the call to the BaseMarketAPI found under IapV4Impl.selectedMarket_2. That non-null type goes all the way down, because BaseMarketAPI.purchase is declared the same way. A game with no payload has no honest value to pass. I am making the parameter String? at both levels, the extension and the abstract method, so that null can reach the store implementation. That means every override of purchase needs the same signature, and each store has to cope with a null payload. I still need to check the PlayStore override and any other markets for that.

The lookup key has its own problem. selectedMarket_2 is an unclear name. The product-info and subscription-product-info listeners and the subscription purchase all read the same field, so I am moving every one of them to IapV4Impl.selectedMarket together. Otherwise one flow could pick a different store than another. I also need to confirm that selectedMarket is set at the point where it is used. BaseMarketAPI stops being internal in this same pass. Tests should cover a purchase with a null payload reaching the selected market, and a purchase being routed to the market stored in selectedMarket.